The click listeners in the content adapter are hard to read. Constructor and onClick parameters carry names like paramContentAdapter and paramString1, locals are named localIntent, and the new-task launch flag appears as the bare number 268435456 with only a comment to explain it. Give these parameters and locals meaningful names and spell the flag by its framework name, so the code explains itself without any change in behaviour.

GifOpenListener stores an adapter, a small URL, a request URL and a scale, but its constructor calls them paramContentAdapter, paramString1, paramString2 and paramFloat. Nothing but the assignment order tells a reader which string is which. In onClick, when smallUrl is non-empty, it builds an intent for ShowGifActivity and puts smallUrl and sscale. It puts requrl only when requestUrl is non-empty, so the receiver sees no extra at all rather than an empty one. It then sets flags to 268435456 and starts the activity through the fragment. I'll rename the parameters after the fields they fill (adapter, smallUrl, requestUrl, scale), rename the view to v and the intent to intent, and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. With the constant in place, the "FLAG_ACTIVITY_NEW_TASK" comment adds nothing, so I'll drop it.

Since the parameters now share names with the fields, every assignment has to keep its this. qualifier or it silently assigns a parameter to itself. That is the one real hazard here. The same numeric flag appears in LinkClickListener and SsoAuthListener, and param-style names appear in LinkClickListener, and I'll clean those up the same way. ItemViewHolder's constructor parameter gets the same rename. Behaviour must stay the same: the extras keys, the empty-string checks and the flag value all stay as they are. A test should confirm the intent carries the new-task flag, includes requrl only when it is non-empty, and is never started when smallUrl is empty.